List screens put their loading overlay into its empty or error state with bare numbers, 3 and 1. A reader cannot tell which state each number means, and a mistyped number would go unnoticed. Every caller should use the named states that LoadingView offers.

In HouseTrialFragment the success path hides mLoadingView when mAdHouseTrial has rows and otherwise calls showType(3). The failure path calls showType(1) only when the adapter is empty, so rows already loaded stay on screen, and then it shows the toast. The same two literals appear in many other list screens, Kotlin and Java alike. The numbers only mean something if you know LoadingView's internals, and nothing catches a wrong value.

I'll replace the literals with LoadingView.EMPTY_DATA and LoadingView.ERROR. This file then needs an import for com.dalvedor.android.biz.widget.load.LoadingView. Those constants should hold exactly 3 and 1 so behaviour stays the same, and that needs checking in LoadingView itself. I'll keep the int-based showType rather than switching to an enum, because that would change the signature for every caller, Java ones included. The conditions around each call stay as they are. A test should confirm that an empty success shows the empty state and that a failure with no rows shows the error state.